The web view activity still reads the signed-in doctor through older session accessors, `AppSession.currentDoctor` and `getSessionInfo()`, that no longer match the rest of the app. It should read the logged-in doctor the same way other screens now do, so it builds against the current session API.

This activity reaches the logged-in doctor in two places. During setup it assigns `loginDoctor` from the static `AppSession.currentDoctor`. In the upload event handler it walks `AppSession.getInstance().getSessionInfo().getBody().getProperties().getDoctor()` to get `doctorInfo`, whose `getDoctorId()` feeds `FileUploadTask`. Other files are already moving to a single vocabulary: the static `AppSession.doctor` for the doctor, and `getInstance().getLoginInfo()` in place of `getSession()`, `getLoginResponse()`, `getSessionInfo()` and `AppSession.get()`. Those older names probably go away, so this file has to follow.

I'm only renaming accessors here. The surrounding logic stays as it is, including the early return before the upload, the upload path argument, and the type 31 and "webUpPhoto" arguments. I could collapse both spots onto `AppSession.doctor`, but keeping the `getLoginInfo()` chain in the upload handler matches how the other fragments do it and keeps this change small. The null-safety of that chain is the same as before. A test should check that an upload event passes the logged-in doctor's id to `FileUploadTask`, and that `loginDoctor` is set after init.